The dictionary adapter factory declares its scope and parameter types with short, unclear package-qualified names instead of Koin's own types. It should read as an ordinary Koin definition over Scope and DefinitionParameters, like the sibling factories, so it is readable and type-checks against the library.

Today DictionaryItemFactory is a function object from (n.b.c.l.a, n.b.c.i.a) to DictionaryAdapter. It ignores the scope and builds the adapter from the first definition parameter, a ViewModelHolder. The parameter types carry names that say nothing about what they are. From how they are used, they are probably Koin's Scope and DefinitionParameters, so I name them directly: I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the supertype and the invoke signature. I keep the lambda-type form rather than switching to Function2, because this file already uses it.

The same edit goes through the other factories in the package so they stay consistent. One thing still needs a look. DeviceInfoItemFactory reads its parameter with component1(), but here the body still calls parameters.a<ViewModelHolder>(), and I have to check that this resolves on DefinitionParameters. A test should resolve DictionaryAdapter through Koin with a ViewModelHolder parameter and confirm the adapter receives that owner.